The full-screen player is getting a list of the playing release's bookmarks under its controls. The select-all header at the top of that list should show the player's dark title and checkbox text there. Today it is tied to a context that the player's list does not use, so the header would not match the rows.

SelectAllAdapter keeps a fixed `mode` set to BookmarkContext.PLAYER. In onBindViewHolder, when `mode` equals PLAYER, it sets beat_colorBlack on the title and the checkbox text. Because the value is fixed, that branch always runs. The player fragment now builds its bookmark list from BookmarkAdapter, this header and PlaceholderAdapter inside a ConcatAdapter. The player's list is the MEDIA context, so the header should name MEDIA to match the list it sits in. I change both the constant and the comparison to MEDIA, and I update the doc comment to say that MEDIA is the player's list.

I could have left PLAYER in place, since the branch runs either way. But then the header would claim a context that the rest of the player's list does not use. I could also pass the mode in through the constructor, but that would mean changing every caller. A test should check that binding the single header row gives both the title and the checkbox the black text colour.